In DdMarqueeTextView, the field that holds the gap between repeated copies of the scrolling text is called `textDistance1`. It does not match the `textDistance` XML attribute it is read from, and the trailing "1" looks like a leftover. Give it a clear name that matches the attribute, keeping behavior the same.

Right now the spacing between looping copies of the text lives in `textDistance1`. It defaults to 10 and in the constructor is overwritten from the styled attributes via `getInteger(R.styleable.MarqueeView_textDistance, textDistance1)`. The attribute is already called `textDistance`, so the "1" suffix only adds confusion. I'll rename the field to `textDistance`. The type, default, comment and lookup stay as they are, so the value read from XML is identical.

A second DdMarqueeTextView has the same field and reads it with a hard-coded index 4. I'll rename it there too so both stay consistent, and leave its numeric lookup alone. Every other use of `textDistance1` in both classes, probably in the drawing and layout math, also has to be renamed or the build breaks. A quick check is that a view inflated with a custom `textDistance` still shows the same gap as before.